The Home screen misbehaves in a few edge cases and leaks resources. If fetching the messaging token fails, it still tries to register a token in the database. If "highlight" names a notification key that no longer exists, the app shows an empty highlight card or crashes instead of hiding it. Each new-notification check also leaves a media player and several database cursors open, and if nothing new arrives the player is never freed. Home should register only real tokens, hide highlights that are missing, and free every player and cursor it opens.

The token registration listener reads task.getResult() right away in onComplete and builds a query on "tokens" ordered by token_id with that value. Nothing checks whether the task succeeded. On a failed fetch, getResult probably throws or yields nothing usable, and either way the code runs a lookup and may push an entry. The simplest fix is to return early when task.isSuccessful() is false, so a failed fetch registers nothing. I'll also update the comment above it to say this.

The highlight listener treats any value other than "0" as a key under "notification". It shows highlightLayout and maps the child onto NotificationItem. If the key points to a deleted notification, the snapshot is empty, but the layout still becomes visible and the mapping runs on nothing. I'll check highlightKey.exists() first. If it doesn't exist, I set the layout to GONE and return. Setting GONE explicitly, not just returning, matters because "highlight" is a live value. It can move from a valid key to a stale one while the card is already showing.

The notification check is where the leaks are. One MediaPlayer is created per response, and each newer item calls start and schedules a 2500 ms callback that hides the overlay, calls mp.reset() and runs db.updateShown(). A reset puts the player back to idle but never frees it. If no item passes compareTimeStamp, the player is created and then abandoned. I'll switch the delayed reset to release and track a rang flag. If the loop never starts the bell, I release the player at once.

The multi-item case needs care. Several items each post their own delayed callback on the same player, so release can run more than once. I'm relying on release being harmless when repeated, and I'll check that on the device. Replacing the player per item would change the existing behaviour of one player per response, so I'm not doing that. The cursor from db.checkID was used inline for getCount and never closed. I'll keep it in a local and close it after the insert decision. The outer cursors, cursor and getLastRec, also need closing once their blocks finish.

For tests, the highlight test should first set the value to "0", then to a key with no matching child, and assert the layout stays GONE both times. The bell test should expect the shadow player to end in the END state after 2500 ms, not IDLE. The token test should make the token fetch fail by clearing FirebaseMessaging's token field through reflection. It should then restore the field, assert that "tokens" does not exist, and confirm that registration still happens exactly once.